The award dispatcher no longer fits the plain static APIs that the clothing cache and the bridge helper now expose, which their other callers already use, so it can't build alongside them. When awards are auto-applied to the wardrobe, the clothing change should still reach listeners right away. The pop-info confirm dialog should keep working as before.

Today the dispatcher collects each auto-wardrobe award's wardrobe info into a ChangeClothEvent. It then hands the awards and that event to LocalClothCache.Companion.getInstance().saveNotification. After the loop it shows the pop-info confirm through BridgeProxy.Companion.showConfirm. Other callers now reach LocalClothCache through a static getSharedInstance, so the Companion-style calls here are probably stale. Once there is no companion object, I would rather not route the event through the cache's notification method. I'll post the ChangeClothEvent straight to EventBus.getDefault(), so cloth listeners get the change directly. I'll call BridgeProxy.showConfirm statically with the same arguments.

I'll also size the list with autoWardrobeAwards.size() instead of the Kotlin collection helper, since it is a plain Java collection. The empty-list case is unchanged: nothing is posted when there are no auto-wardrobe awards. I still need to check whether saveNotification did anything beyond delivering the event, such as persisting it for later display. If it did, that part needs a new home. A test should check that exactly one ChangeClothEvent is posted, with modelList holding each award's wardrobe info in order. It should also check that a single confirm dialog appears only when popInfo is non-null.